The message fragment refers to support-library and dialog-library classes by short, unclear names, such as the base class `j`, the dialog builder `f.a_2`, and calls like `.a(...)`, `.b(...)` and `swipeRefresh.b()`. These names do not match the documented API of those libraries, so the fragment does not build against them and is hard to read or maintain. It should compile against the libraries' public API and keep exactly its current behaviour: the delete confirmation, the blocking progress dialog, swipe-to-refresh, progress tinting, and push-message handling while resumed.

Today the fragment extends a class called `j` and builds dialogs with `com.afollestad.materialdialogs.f.a_2`. The builder chain uses `.a`, `.b`, `.c`, `.d` and `.e`, and the button callback is an `f.j` whose single method `a` takes an `f` and a `b_2`. Tinting goes through `android.support.v4.c.a.a_2.g/a/h` and `android.support.v4.b.b_2.c`. The refresh listener is `SwipeRefreshLayout.b_2` with a method `a()`. Broadcast registration calls `android.support.v4.b.d.a(getContext()).a(...)`. None of these names exist in the libraries' published API, so the class cannot build against them. The job is to give every call its real name without changing what runs.

The tricky part is the overloaded letters, because the same letter means different things depending on the argument. In the confirmation dialog, `.b(String)` is the content, `.b(R.string.logout_confirm_yes)` is the positive button text, `.b(callback)` is the negative-button handler, and the final `.b()` builds the dialog. `.a(String)` is the title and `.a(callback)` is the positive handler. `.e(int)` is the negative text, and `.c` and `.d` are the positive and negative colours. In the progress dialog, `.f(color)` is the widget colour, `.a(true, 0)` is an indeterminate progress, and `.a(false)` makes it non-cancelable. I resolve each call from its argument types and from what the surrounding code expects. For example, the positive handler must call `deleteSelected()` and the negative one must call `dialog.dismiss()`, which fixes those as `onPositive` and `onNegative` taking a `SingleButtonCallback`.

The tinting helpers read as `DrawableCompat.wrap`, `setTint` and `unwrap`, plus `ContextCompat.getColor`. The refresh check in `showLoading2` is `isRefreshing()`, and the listener method is `onRefresh`. The broadcast helper is `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. The base class becomes `android.support.v4.app.Fragment`, which is the one import I change.

I could import every class at the top, but the fragment already uses fully qualified names inline for the dialog and compat helpers. I keep that style so each call changes in place, the import block barely moves, and the edit stays narrow and easy to check. The Lollipop branch in the tint code stays as it is, with the wrap-and-tint path below Lollipop and a colour filter from Lollipop on.

Some behaviour has to survive unchanged. `onResume` registers the same `receiver` twice, once for "registrationComplete" and once for "pushNotification". A single `unregisterReceiver` in `onPause` drops both registrations, so pausing stops new messages from being added. These action strings must keep matching the ones the messaging service broadcasts with, so I leave them untouched. The `progressDialog` field's type also has to follow the rename, because `showResult` dismisses it later. The other screens in this set (MainActivity, LoginActivity, ScannerActivity) need the same treatment. The pager adapter and anything else that takes this fragment as a `Fragment` probably need a look too, so the whole app builds against one consistent set of names.

The first check is that the project compiles. For behaviour, tests should pin down the following. The delete dialog shows the title "Konfirmasi hapus" and runs `deleteSelected` only on the positive button, while the negative button just dismisses. The submit progress dialog is indeterminate and cannot be cancelled. A refresh already in progress keeps the progress bar hidden in `showLoading2`. A "pushNotification" broadcast reaches the fragment while it is resumed and not after `onPause`.